The response handlers in the warehouse entry screen, and in its history screen, parse the reply into a variable named `kt`. The name says nothing about what it holds. Each handler also copies the message into a throwaway `msg` just to show a toast. I want clearer names and the one-use temporary gone, with no change in behaviour, so both handlers stay easy to read and keep in step.

Right now the callback parses the body with Gson, registering `NullStringToEmptyAdapterFactory`, into a `WarehouseKt` held in `kt`. It then branches on `kt.code`. On 200 it fills `mutableList` from `kt.data.list`, or shows the no-data view when that list is empty. 50000 calls `launchLogin()`. Any other code puts `kt.message` into `msg` and passes it to `ToastUtils.showShort`. The logic is fine. The short name `kt` is the main problem, because it reads like a language abbreviation rather than the parsed warehouse reply. I'm renaming it to `warehouseKt`, which matches its type, and passing the message straight to the toast.

The history activity has the same handler, so I'm making the identical edit there to keep the two copies aligned. I'm not pulling the shared parsing into a helper yet. That would be a structural change, and this should stay a pure rename. Because the variable is local, nothing outside these blocks is affected. Still, I need to catch every use of `kt` in each `when`, or it won't compile. Behaviour shouldn't move at all. A quick check of the 200-with-rows, 200-empty, 50000 and other-code paths on both screens should confirm this.